Resources leak in this activity. When saving the captured photo fails, the output stream `_os` stays open. Every beep also creates a ToneGenerator that is never released. Over repeated readings this can exhaust audio and file handles. Both should be freed reliably.

Two leaks need fixing here. In the catch block around saving the photo and calling _caricaimmagine, the code logs the error, shows the "Formato QRCode non valido" message, releases the wake lock and hides the progress dialog, but it never closes `_os`. The failure can happen after the stream is opened. So in the handler I close `_os` only if IsInitialized reports true, because the exception may come before the stream was ever opened. Separately, playTone creates a new ToneGenerator, starts TONE_PROP_BEEP, and drops the object. ToneGenerator keeps a native audio resource until release is called.

I can't release right after startTone, because that would cut the beep off. Instead I post the release on the main looper with a delay of 500 ms, which is enough for the short beep. Other files get the same kind of cleanup for cursors and output streams. A test should check that the failure path leaves no stream open and that repeated beeps keep working.